The helper class ReflectionCasts exposes the same basic operations under several different names. Producing an empty string is spelled getEmptyText in the ad report uploader, emptyString in the reward loader, getPrefix in the splash adapter and defaultKey in the reward video controller. Boxing an int is called toInteger, which sounds like parsing or conversion. Readers cannot tell whether these are distinct behaviours. The helpers should have one clear name per operation, used consistently by every caller, and report maps, log messages and extraInfo strings must come out exactly as they do today.

In the report uploader, every int that goes into a report map is wrapped with ReflectionCasts.toInteger before it reaches SdkAccessors.put. That covers the type value, spaceType, strategyType, loadMode, showLog, fragment, adIndex, platformId, count, mode, code, the constant one, and the flag encoded as 1 or 2. The fallback for empty text and subText comes from ReflectionCasts.getEmptyText. Elsewhere the same kind of value comes from emptyString, getPrefix or defaultKey. These names are only labels. Whether the helpers behind them are truly identical probably needs a check in ReflectionCasts, but every caller uses the result in the same way: as a default value or as the seed of a StringBuilder.

The problem is naming, not behaviour. "toInteger" suggests a conversion that could fail or that takes a non-int, when each call site passes an int expression and wants an Integer for the map. Four names for "the empty string" make each caller look as if it wants something special, such as a key or a prefix, and the comment in KsSplashAdAdapter about posId starting "with the prefix" adds to that. I will settle on boxInt for boxing and getEmptyString for the empty string. Both say exactly what the value is.

I could keep the old names as forwarding aliases. That would leave the same ambiguity for the next reader, and callers would keep drifting between names. Instead I am renaming in place and moving every caller, so each operation has a single entry point. That means this file, RewardAdLoader, KsSplashAdAdapter, RewardVideoAdController, and any other file that still calls toInteger, getEmptyText, emptyString, getPrefix or defaultKey. I still need a project-wide search to confirm none are left before removing the old methods.

A few details need care. In the method where defaultText is typed Object, the result only has to be assignable to Object, so getEmptyString works there too. Everywhere else it is assigned to a String, so getEmptyString must return String. The loadMode chain through getBidding, getBiddingInfo and getLoadMode goes into boxInt exactly as it went into toInteger. The evaluation order of arguments and the number of calls stay the same. So the renaming does not change what happens if an earlier step yields null. This is a naming change only, and I am not adjusting that path here. The flag encoding (1 for true, 2 for false) and the constant expressions that pick the type value are left as they are.

The encoded key lookups (the decode calls with their index, XOR key and seed arguments) are untouched. Which key each value is stored under therefore does not move. I will keep the comments next to these lines accurate: they describe behaviour that does not change, so they need no edits beyond names they might mention.

For testing, the useful guarantee is equality before and after. For a fixed response, state, event list and ad, each report method should produce a map with the same keys and the same boxed values. That includes 1 and 2 for the flag and the empty-string fallback when text or subText is empty. On the loader side, the extraInfo strings and formatted error messages in RewardAdLoader, KsSplashAdAdapter and RewardVideoAdController should be unchanged for a given code and message. A small direct test should check that boxInt returns an Integer equal to its argument and that getEmptyString returns an empty String.